The step dispatcher passes message identifiers to its logging calls as bare integers, such as 278, 314, 315, 391 or 534. A reader cannot tell which message a call emits without looking the number up. Typos or stale IDs are easy to introduce and hard to spot. Searching for where a given message is raised is also unreliable. Please make every message reference in this class use the project's named message identifiers instead of raw numbers. What gets logged must not change: same messages, same arguments, same severity levels.

Right now every logging call in this dispatcher passes its message ID as a literal. There are several kinds of call. MessageLogger.logExecution covers event handling, the start/sync/async step dispatch, the thread-pool threshold case, the boundary-event "activity not running" case and the correlation model-ID and version checks. MessageLogger.exceptionExecutionStep covers event handling failures, dispatch failures, child retry, output mapping failures and pipeline build errors. JL.logGeneral covers publish, no-input, input-match, no-step and step-match messages, plus one stack-trace message with ID 3. The numbers carry no meaning on their own, and the same number appears in more than one place. For example, 314 is used both in the wrapper dispatch catch block and in startStep, and 295 appears in two separate no-input branches.

The project already keeps message identifiers in a constants holder, PRTMessageConstants. It sits alongside PRTExceptionConstants, which this class already uses for exception codes such as EXC_SD_CHILD_FAIL. The cleanest fix is to import that class and refer to its named entries at each call site. That matches how exception codes are already handled here. I considered adding private static finals local to this class, but that would create a second source of truth for the same IDs. Other classes probably log some of the same messages, so the shared holder is the right place.

The whole point is that runtime behaviour stays identical. So for each literal I need to confirm that the constant I pick has exactly that numeric value. I have to check the value itself, not just pick a plausible-sounding name. The two call sites using 314 should get the same dispatch-error constant, and the two using 295 the same no-input constant. The JL.logGeneral(8, 3, …) call needs particular care, because 3 looks generic. I must confirm it is the general PRT message ID, which just wraps the stack text, and not something else that happens to be 3. The same check applies to the threshold (534), service retry (531), correlation-disabled (319) and correlation-bad-model-ID (320) messages. Their names do not obviously follow from the numbers.

I am deliberately leaving the first numeric argument alone in these calls: 5 in the logExecution and logGeneral calls, and 8 in the stack-trace call. These appear to be severity or log levels rather than message IDs, and they are not part of this cleanup. The argument arrays and varargs passed to each message also stay exactly as they are. The message templates expect them in that order, and reordering would silently corrupt the logs.

Nothing outside this class should need to change, provided every needed identifier already exists in PRTMessageConstants. If any of them turn out to be missing, adding it belongs in that class rather than here. The import line is the only structural addition. I should also scan the rest of the class for any remaining bare message IDs so the conversion is complete rather than partial.

Behavioural tests would not catch a wrong mapping unless they assert on message IDs. The most useful check is therefore a small test asserting that each referenced constant equals its former literal: SD_PTE is 278, SD_ERR_DISPATCH is 314, PRT_MESSAGE is 3, and so on. Beyond that, existing dispatcher tests should still pass unchanged. If any of them capture logged message IDs, for example around a failed event or a missing fragment in startStep, they should show the same numbers as before.